The shape and icon code names the same concepts differently from class to class. The output rectangle is iconBounds, bnds, innerRect or rectTmp depending on the class, and other names vary too. Callers such as the rectangle-union icon should use one consistent vocabulary, so the shape classes read the same way and are easier to maintain.

RectUnionPath builds its outline in four steps. It asks ShapeDispatcher.createShape for a GridLayout using shapeClass and shapeIndex. For each cell it calls onOffsetChanged with the bounds width and height, then reads cell.getRect(). Finally it adds that rectangle to outerPath. The other shape classes are being brought onto shared names: bounds for the inner rectangle, path for the outline, getKind instead of getId, and IconDrawable instead of ShapePainter. So this caller has to follow. The dispatcher arguments become kind and variant, and the cell accessor becomes getGridBounds.

This is a rename only. The order still matters: onOffsetChanged must run before the rectangle is read, and I keep the comment saying so, with the new accessor name in it. I still need to check that kind and variant are the field names this class now holds. I also need to check that GridCell and ShapeDispatcher expose the renamed members. A test should confirm the unioned outerPath is unchanged for a given bounds size.